TouchHandler's field names mislead readers. The reference to the BrowserScreen2 singleton is called `game`, though nothing in this class is a game; it routes touches into the browser screen's menus, connection bar, toolbar and pages. The static Worker started in the constructor is called `pendingReq`, though it is the long-press timer, not a pending request. Anyone reading the dispatch logic has to translate these names in their head. Both fields should be renamed to say what they hold, with no change in behaviour, so the touch code reads plainly for whoever maintains it next.

TouchHandler is a singleton that gets the BrowserScreen2 instance in its constructor and keeps it in an instance field named `game`. Nearly every branch of the touch dispatch goes through that field. It asks `currentPage()` for the active tab, checks `connection`, `leftMenu`, `menuView`, `actionMenu` and `browserView` for hits, reads `cursorPos`, `viewHeight` and `frameOrder`, and calls `markDirty` with various masks. The constructor also creates `new Worker(13, this)`, stores it in the static field `pendingReq` and starts it. The comments in the constructor and near the arming check already call this the long-press timer, and the arming code checks `pendingReq != null` before deciding whether a hold can become a long press.

Neither name matches what the field holds. `game` hides the fact that the handler is driving the browser screen, so a call like `this.game.connection.handlePointer(...)` reads as if some game object had a connection bar. `pendingReq` sounds like a network request waiting to finish, while the comments call the same object a timer. I want each field's name to match its type and role: `browserScreen` for the BrowserScreen2 reference and `longPressTimer` for the Worker.

I considered dropping the field and calling `BrowserScreen2.getInstance()` at each site, since one spot in the action-menu branch already does that. But the field is read dozens of times per event, and a rename is the smaller, mechanical change that keeps the same object and the same access pattern. Renaming only `game` and leaving `pendingReq` would fix half the confusion, so I'll do both together.

Both fields are private, so all uses should be in this class. That covers the constructor, the key-like actions that call `updateSoftKeys` and `markDirty(256)`, the main touch dispatch, `handleMapTouch`, the swipe and double-tap paths, and the long-press arming check. One use goes through a local alias, `touchHandler2.game.markDirty(112)` in the fling branch, and needs the same rename. It's easy to miss because it isn't written as `this.game`. `pendingReq` is static, so I should search for any class-qualified reference as well. Being private, it shouldn't appear outside the class, but I'll confirm that with a project-wide search. Comments that mention the timer already use the new wording, so they can stay.

Behaviour must not change. Every markDirty mask and condition stays exactly as it is, and so do the worker id 13 and the point where the timer starts. The constructor keeps its order: it assigns the screen, then creates and starts the worker. The field comment notes that the static timer field deliberately has no initializer, because a static initializer would run after the constructor started by the earlier `instance` initializer. Renaming it must not add one, or it would overwrite the started worker.

Since this is a pure rename, the compiler does most of the checking. Any missed reference to `game` or `pendingReq` will fail the build. A useful behavioural test would still pin down that after the singleton is created the long-press timer is non-null and started, so the arming branch is reachable. It should also show that a press, move and release over the connection bar, the left menu and the page still produce the same markDirty masks as before.